Methods across the codebase carry a non-null return annotation with an unclear name, `org.b.a.b` (often written as a bare `@b`). Readers can't tell what it promises, and IDE nullability checks don't recognize it. The annotation should be the standard JetBrains `@NotNull`, so the intent is clear and tooling understands it.

Right now ComponentFactory imports `org.b.a.b` and puts a bare `@b` on `createColorCellEditor` and `createSegmentedButton`. Both methods always build and return a new object. Other classes, such as the criterion `toSql()` overrides, `SystemInfo.getMemoryUsage` and `PositionInfo.getChipType`, use the fully qualified form `@org.b.a.b` on methods, including some that return a stored field rather than a new object. The name says nothing, so I have to read the code to guess that it means "never returns null". I'm swapping it for `org.jetbrains.annotations.NotNull`, which states that meaning directly.

In files that already import `b`, I replace that import with `NotNull`. In files that use the qualified form, I add a `NotNull` import and shorten the annotation. These are annotation-only edits, so behavior doesn't change. I still need to search the whole project for any remaining `org.b.a` references. I also need to confirm the JetBrains annotations artifact is on the compile classpath, probably as a build dependency, or the import won't resolve. A successful compile with no leftover `org.b.a` references is the check that matters. No runtime test is needed.